AbsBasePresenter, NimoBaseDialogFragment and NiMoMessageBus are being moved out of the huya.com libcommon and messagebus packages into the com.dallevex.nimo commons and messagebus packages. This dialog still imports them from the old locations, so it will not compile once they move. Point it at the new locations.

This full-screen dialog embeds ResourcePositionH5WebViewFragment to show the invite page. Today it imports AbsBasePresenter from huya.com.libcommon.presenter, NimoBaseDialogFragment from huya.com.libcommon.widget.dialogFragment, and NiMoMessageBus from huya.com.messagebus. Those classes now live in com.dallevex.nimo.commons.base.presenter, com.dallevex.nimo.commons.base and com.dallevex.nimo.messagebus. Many other dialogs, fragments and presenters get the same edit at the same time, and at least one also moves GiftItem to com.calnorel.wup.nimobase. I am not adding aliases or re-exports in the old packages. Doing that would keep two homes for each class, and callers would probably drift between them.

Only the import statements change. LogManager, Constant and LanguageUtil keep their huya.com.libcommon paths because they have not moved. The class body should stay as it is. Still to check: whether any other code in the project uses these classes through the old packages, for example in XML, reflection or ProGuard rules. The check that matters is that the project builds with no old-package references left and that this dialog still opens the invite page.